Screens that build request parameters for choosing an order service company or loading all leasing companies sometimes have values that may be null. Today the leasing view model only accepts parameter maps with non-null values, so those callers cannot pass their maps directly. Both calls should accept such maps and still reach the repository as before.

Right now `setOrderServiceCompany` and `loadAllLeasingCompanies` take a `Map<String, Any>` and hand it straight to `repository.setOrderServiceCompany` and `repository.getAllLeasingCompanyList` inside `launchOnIO`. Callers that assemble maps from optional fields get a `Map<String, Any?>`, which Kotlin will not pass where `Map<String, Any>` is expected. The same pass through the leasing screens also moves the activities to reading `data` with nullable generic types and to calling the getter functions on the view model, so the view model's public surface needs to fit how those screens now call it.

One option is to widen the repository signatures, but that reaches into the data layer, and whether it handles nulls still needs a look. Another is to drop null entries, but that would quietly change what gets sent. I would rather widen only the view model parameters and cast to `Map<String, Any>` at the repository call. Because of erasure this is an unchecked cast that never fails at runtime, and null values pass through unchanged. So whether the repository and serializer accept nulls still needs checking. A test should pass a map that contains a null value through each method and confirm the repository receives it as is, without a `ClassCastException`, and that the results are still posted to the live data.